Picking a different resolution from the resolution dialog while a recording is running changes the frame size in the middle of the recording, so the frames already stored no longer come out whole. During a recording, the recorded frames should stay at the size the recording started with.

In the other file, the resolution dialog's onClick sets frameWidth (and probably frameHeight) from listofmatchedresolutions whatever the state. The comment there says the pick is only a request that surfaceChanged of the new PreviewView snaps to a supported size. If that happens while recording, the ring of frames is probably being filled at a size different from the one it was made with, so earlier frames get damaged or misread. The simplest fix is an early return in onClick when recording is true, with a comment explaining why. The alternative would be to resize or restart the ring mid-recording, which is more work and alters what has already been captured.

The test starts recording and delivers frames until one is stored. It then clicks the first entry in the resolutions list, shows the surfaces again and delivers three more frames. It checks that the frame at videoFrameIndex - 1 in videoFrames still has the overlay colour near (150, 101), within 10, and that the preview size stays 320×240. It ends by tapping the recorder control again to stop.